The in-app update activity works, but nobody can read it. Every call into the Play update library goes through unclear types such as vb.b_2 and vb.a_2 and single-letter methods such as f(), c(), o(), k(), b() and d(). Reviewing the update priority logic, or checking it against the library's documentation, means guessing what each call does. I want this activity written against the library's documented app-update and install-state API, with exactly the same behaviour. Subclasses such as the main activity must not notice any difference.

Today AppUpdateActivity holds a lateinit manager typed vb.b_2, which onCreate fills from vb.c_2.a(this). It registers an install listener built with yb.b_2 in onResume and unregisters it in onPause. checkForAppUpdate calls f() and attaches a completion callback with c. On success it reads k() and branches on a() and d(). The order is a downloaded update first, then a developer-triggered update in progress, then a plain available update. On failure it logs j(). handleUpdatePriority calls f().g and, depending on isCritical and b(type), starts either the flexible or the immediate flow. The flow helpers, completeFlexibleUpdate and the listener's switch on state.c() all use the same opaque names.

The logic is fine. The problem is that it is written in identifiers that carry no meaning, so the comments carry all of it. I plan to work out each call from how it is used and what it takes. f() returns a task for the update info. c and g attach complete and success listeners. o, k and j are isSuccessful, result and exception. On the info, a() is installStatus and d() is updateAvailability, and b(type) is isUpdateTypeAllowed. The manager's e() completes the update. b and c on the manager unregister and register the listener. a(info, activity, options) is startUpdateFlow, and d(info, type, activity, code) is startUpdateFlowForResult. vb.d_2.c(type) builds the default AppUpdateOptions, and vb.c_2.a is the factory's create. InstallState's c() is installStatus.

I could add a thin wrapper or just add comments next to each short call. Comments drift, though, and a wrapper only adds a layer. Typing everything against AppUpdateManager, AppUpdateInfo and InstallStateUpdatedListener lets the compiler check the mapping. If I pair a name wrongly, the signatures will probably fail to line up. That mostly holds where the argument lists differ, as with the two startUpdateFlow variants, but not for the listener registration pair, whose two calls take the same listener argument. For register against unregister I also have to check against the comments, which say registration follows super.onResume and unregistration precedes super.onPause.

Behaviour must stay identical, so I keep some details as they are. In handleUpdatePriority I keep the success-only listener, so a failed lookup there still does nothing. I keep the when ordering in both places, and `!isCritical` still gates the flexible branch. A critical update still falls through to the immediate one, or to nothing if that type is not allowed either. The immediate flow still reports back under UPDATE_REQUEST_CODE. The PENDING toast and the other ignored states in the listener's when are unchanged. The lateinit still has to be set in onCreate before onStart and onResume touch it. The factory call belongs in the same place.

Apart from the new imports, nothing outside this file should need to change. The protected and abstract surface stays the same: onUpdateDownloaded, onFlexibleUpdateAvailable, completeFlexibleUpdate and handleUpdatePriority. Subclasses like MainActivity should compile untouched, although I still need to confirm that nothing else in the project reaches for the old vb/yb types directly. The build also has to expose the Play app-update artifact under its public package names, which I should verify in the dependencies.

A test should fix the behaviour with a fake AppUpdateManager. For checkForAppUpdate, DOWNLOADED must win over any availability, then the in-progress case starts the immediate flow, and a plain update triggers onFlexibleUpdateAvailable. A failed task must only log. For handleUpdatePriority, a non-critical update takes the flexible flow when it is allowed and the immediate one otherwise. A critical update never goes flexible, and nothing starts when neither type is allowed. The listener should be registered only between onResume and onPause.